The time picker's confirm button calls composer methods with opaque one- or two-letter names (O, h, d, L, g0, R). This makes the remember-and-skip logic hard to read and review. It should use descriptive composer method names, like the other composable lambdas in the project, with no change in behaviour.

TimePickerConfirm.invoke checks whether to run with composer.O(changed & 1, (changed & 3) != 2). When it runs, it ORs composer.h(onChange) with composer.d(minute) without short-circuiting, reads the remembered slot with L(), and builds a new IntInvoker only if an input changed or the slot holds the h0.m_2.a sentinel. It stores that with g0 and passes it to d0.m_2.e together with Navigation.confirmLabel. Otherwise it calls R(). Readers have to work out the meaning of each letter. Since the composer type is being renamed across the project (shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd), I rename the calls here to match.

One subtlety: d(minute) is probably a primitive-int overload of changed, not the same method as f. So I map both to changed and rely on overload resolution rather than collapsing them. The control flow, the sentinel check and the arguments stay the same. A test should confirm the IntInvoker is reused across recompositions until onChange or minute changes.